Every time the configuration screen is closed, the UI skin atlas it loaded stays in GPU memory, because nothing ever releases it. Repeatedly opening and leaving the screen keeps piling up textures. Disposing the screen should free that atlas, and the game's shared fonts must stay intact.

ConfigScreen builds a fresh Skin in its constructor. It registers game.bodyFontLarge as "default-font", passes an anonymous new TextureAtlas for data/uiskin.atlas to skin.addRegions, and then loads uiskin.json. Nothing keeps a reference to that atlas. dispose() releases the textures and the stage but never the atlas or the skin, so each instance probably leaks the atlas textures. The obvious fix is skin.dispose(), but a Skin disposes every Disposable resource it holds. That would include the BitmapFont that belongs to the game and is shared with the other screens, which would break them.

Instead I will keep the atlas in a field and dispose only the atlas in dispose(). I will add a comment so nobody later "fixes" this by disposing the skin. The help, tuning and practice screens use the same skin pattern, so they need the same treatment; PracticeScreen has two skins and so two atlases. The shared fonts should then be freed once, in the game's own dispose(). A test should check that after a ConfigScreen is disposed, game.bodyFontLarge still renders and the atlas textures are released.